Several Robolectric test classes in the app each carry their own private helpers for the same jobs: typing into an EditText, reading a TextView's text, reading a field's error, getting the USER_DATA preferences, opening the More tab, tapping a row and following the started activity, and counting RecyclerView rows. The copies drift. MoreTabTest's `type` takes a varargs list of id/text pairs, while others take a single pair. This duplication makes tests harder to read and maintain. The shared test base should offer these helpers once, and MoreTabTest, JobsTest and ProfileTest should use them.

MoreTabTest currently builds its More-tab setup by hand. It signs in the demo user, writes KEY_LOGIN_TYPE straight into `getSharedPreferences("USER_DATA", MODE_PRIVATE)`, launches ActivityHomeScreen, settles for 2000 ms, clicks navMore and idles the main looper. It also defines private `tap`, `type` and `error` helpers. Its `type` takes an `Object...` of alternating ids and strings and casts each element. That is fragile: a wrong pairing only fails at runtime with a ClassCastException. JobsTest keeps its own `type`, `text` and `rows` helpers, and ProfileTest its own `session`, `type` and `text` helpers. Some take a View and some take an Activity, so call sites end up writing `getWindow().getDecorView()` to adapt.

The cause is simply that helpers grew per test class instead of living in AppHost, which every test already extends. I want AppHost to offer `session()`, `type`, `text`, `error`, `tapAndFollow`, `homeOnMoreTab`, `launchHome`, `moreTab`, `allowLocation`, `rowCount`, `waitForStarted` and probably an Activity overload of `texts`. AppHost is already gaining imports for Manifest, SharedPreferences, EditText, Spinner, RecyclerView, ShadowToast and ActivityHomeScreen to support these. Each test then drops its private copies and the imports that only they needed. In MoreTabTest that means Activity, Context and TextView.

Another option is to keep MoreTabTest's varargs `type` and move it to the base. I would rather have one typed signature, `type(activity, id, text)`, and call it once per field. It costs a few more lines in `partnerForm`, the report form and the validation tests. In return it is type-checked and reads the same everywhere. For `text` and `type` I probably need overloads taking both Activity and View. JobsTest calls them on a bottom-sheet View (`text(sheet, R.id.etNameApplyJob)`) as well as on activities, so both forms have to exist.

There is one behavioural edge to watch. The old `more()` called `settle(2000)` before clicking navMore. `homeOnMoreTab()` has to keep the home screen in a state where the More rows are laid out and clickable, so I need to check that it settles or idles enough. ProfileTest also grants ACCESS_FINE_LOCATION before launching home, and JobsTest used to do the same. JobsTest now calls `launchHome()` without an explicit grant, so that helper probably grants location itself. I need to confirm that MoreTabTest's home launch behaves the same with or without that grant. `error` must return the CharSequence from `getError()` unchanged, because the asserts compare it to String literals through assertEquals(Object, Object). A CharSequence that is not a String would fail, exactly as it could today. The `text` helper must return `getText().toString()` so the empty-string checks after the report submission still hold.

The webview loop in the policies test switches to `tapAndFollow(home, id)` and `text(web, R.id.tvToolbar)` with the same assertions on the toolbar title and last loaded URL. The become-partner test keeps its check that etNameBecomePartner shows "Demo Student". The report test still waits three seconds and expects ActivityHomeScreen as the next started activity.

No test semantics should change. The suites should pass exactly as before, and that is the real check. MoreTabTest pins the partner form contents, the email and complaint validation messages, the cleared report fields and the redirect home. ProfileTest and JobsTest pin the same flows through the shared helpers. If any of them now fails, that points to a helper that differs subtly from the private copy it replaced, most likely in settling or permission granting.